Pages built on the shared base fragment do not work against the standard Fragment lifecycle. Its overrides carry short, unclear names such as a, c, j and n rather than onCreateView, onCreate, onResume and the rest, so the framework probably never calls them. Fragments built on it then get no content view from createContentView, no initPage, no host activity or message handler, and no page resume, pause or destroy hooks. Every fragment screen should run its page hooks under the real lifecycle, so the app can be started and driven in Robolectric.

Today BaseFragment overrides methods named a (inflater, container, bundle), c (bundle), a (activity), j, k, m, d (bundle), f (bundle), i and n. Each one calls the superclass method of the same name, and all but d, f and i then, or before that, run one of the page hooks: createContentView, initPage, recording hostActivity and messageHandler, onPageResume, onPagePause, getContentView, and onPageDestroy. The Fragment that the app builds against probably exposes the usual lifecycle names, so these overrides either fail to compile under @Override or never get called. Either way, the page hooks of every subclass are dead.

I am renaming each override to the lifecycle method it matches, judging from its signature and what it does. a with an inflater becomes onCreateView, c becomes onCreate, a with an Activity becomes onAttach, j and k become onResume and onPause, m becomes onDestroyView, d becomes onActivityCreated, f becomes onSaveInstanceState, i becomes onStart, and n becomes onDestroy. Each body stays as it is, so the ordering is kept: onPageResume, onPagePause and onPageDestroy still run before their superclass calls. onCreateView still drops the superclass result and returns createContentView. messageHandler stays null when the host does not implement MessageHandler. I am not adding adapters or keeping the old names as aliases. That would leave two sets of entry points, and the old ones would still never be called by the framework.

The parameter of onActivityCreated keeps the name outState, which is misleading but harmless. Other base classes and subclasses may use the same short names, and those still need a look. A Robolectric test should host a BaseFragment subclass and check three things: its content view appears, initPage runs, and onPageResume and onPagePause fire in order.